The token classes in the token ring animation name their constructor parameters inconsistently (st, enclosingNetPaint), and some name their own superclass by its fully qualified name. I want the token hierarchy to read uniformly so it is easier to follow and maintain.

SendFrameLostToken extends animation.tr.SendToken even though it already lives in package animation.tr. Its constructor takes st and enclosingNetPaint and passes them straight to super. The name st says nothing about what the value is, and "enclosing" suggests an inner class, which these token classes probably are not. The class also uses netPaint as an inherited field, so the parameter name and the field name differ for no reason. I am renaming the parameters to pos and netPaint, and I am dropping the package qualifier on the superclass. ClaimToken gets the same treatment, LostToken gets only the parameter renames, and NormalToken gets only the netPaint rename.

This is behaviour-neutral. The arguments go to super in the same order, and the body uses receiveNode and the other parameters, not st. I should check that nothing in the constructor body now reads netPaint before super has stored it, though a parameter shadowing the field would give the same value anyway. Existing behaviour tests on the token animation should still pass unchanged.